When an Amplify POST returns a body, the response consumer decides whether to retry by parsing that body as the generic ApiResponse base type. Each call actually expects its own concrete response type. Retry detection should parse the body as the type the caller asked for, so that retryable error codes are recognised reliably for every endpoint.

Today ApiPostResponseConsumer turns the response bytes into a string and calls JSONParseUtils.decode<ApiResponse>, casts the result to ApiResponse and asks isRetryErrorCode(). The consumer has no idea which subtype the caller wants. Meanwhile apiPostToAmplify is generic over T : ApiResponse, but T is not reified, so T is erased and cannot be passed on to the decoder. Decoding against the base type probably fails or loses fields for some payloads. Any exception is caught, logged and treated as isRetry = false, so a retryable error can be silently lost.

Rather than make the consumer generic, I'll give it a decode function of type (String) -> ApiResponse. apiPostToAmplify is already inline, so marking T reified costs little. It can then pass a lambda that calls JSONParseUtils.decode<T>. The consumer no longer needs JSONParseUtils, and the existing catch-and-no-retry fallback stays. Callers of apiPostToAmplify must supply T in a form that is known where they call it, which I should check. A test should confirm that a body for a concrete T carrying a retry error code leads to a retry.